The sell-button test builds MainActivity but never destroys it after each test. The activity stays registered on the EventBus, so later tests in the same run can get events delivered to stale activities. Each test should clean up the activity it opens.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown() only calls h.stop(). The activity never reaches onDestroy, so it probably never unregisters from the EventBus. Leftover subscribers from earlier tests can then react to events meant for the current one. The other test classes get the same fix: FragmentMyTest destroys its controller in tearDown, and FinesListActivityTest tracks every controller it opens.

I'll keep the ActivityController that setup() returns in a field, take main from controller.get(), and call controller.destroy() in tearDown before h.stop(). That runs the normal lifecycle teardown. The other option is to unregister from the EventBus by hand, which would tie the test to internals. This class opens one activity per test, so a single field is enough and a list isn't needed. start() is what creates the controller, so if a test never calls start() the field is probably null and destroy() would fail. That still needs a look. The tests should still pass when run together in one class run.